The survey sync test only proves that one VAS score reaches the stub backend. It says nothing about what the server keeps over repeated syncs, how a PROMIS questionnaire is scored, or whether the phone stores what the server sends back. We want coverage of the full round trip. Every saved survey should be held by the server exactly once, even when it is posted again. A PROMIS survey with a skipped question should be scored on the answered questions only. After a sync, the phone should hold the server's surveys, including ones it no longer has locally.

Today the test builds its own setup. It stores a paired device, saves a non-demo DeviceInfo, opens MainActivity, and waits until the "bgtServer" preference appears. It then saves a VAS score of 6, calls SystemManager.synchronizeSurveyData, and polls until backend.posted for SURVEY_POST and the serial is non-null. It checks the painScore entry, its createdDateString, and that an EP header was sent. That only covers a single, first post.

The polling condition is why this cannot extend to later syncs. Once the first post has landed, posted(...) stays non-null, so a second or third sync would pass the wait at once. It would not tell me whether the post and the follow-up fetch have been answered. A fixed sleep would be flaky. I instead want to wait on the request queue itself. I can attach a RequestQueue.RequestEventListener that counts REQUEST_QUEUED up and REQUEST_FINISHED down, trigger the sync, and idle until the count is back to zero, then detach the listener. That covers both the post and the fetch-back, however many requests the sync issues. I need to check that the listener is registered before synchronizeSurveyData enqueues anything, which it is if I add it first.

The device and screen setup is the same one the survey screen tests need, so I'd rather call a shared starter in the main flow that takes the serial and a demo flag. I would not copy the DeviceInfo block again. Building a completed survey from an asset is also repeated, so a small local helper that sets creation date, start and end time, and completed keeps each step short.

The scenario runs in three steps. First, the VAS of 6 syncs as before, with the same assertions. Second, I wipe SurveyQuestions and Survey locally, so anything VAS-shaped afterwards must come from the server. I then answer the PROMIS pain asset with 1, 3, -1 and 4, with -1 standing for the left-out question, save it the way the submit screen does, and sync. The expected score is raw 8 over the three answered questions at 4 each, which gives 67 percent. That pins down that skipped answers are excluded and that the percentage rounds rather than truncates. A single PROMIS row and a single VAS row with score 6 should then be stored locally. Third, another sync reposts both. The server must still hold exactly one painScore, one surveyScore and four surveyUserData entries, presumably one per PROMIS question, so the stub has to deduplicate, not append.

Most of the work is outside this test. The stub BackendServer probably needs to merge posts per serial instead of keeping only the last one, dedupe by some survey identity, compute the PROMIS score and percentage, and answer the fetch with what it holds. SystemManager's sync probably needs to store the fetched surveys without duplicating local rows. I still need to check how it matches existing records. The old Screens and DeviceInfo imports go away, and the new ones come in.

The edge cases the assertions pin down are these. A question with -1 is not counted toward the maximum. Reposting an identical survey does not grow the server's arrays. Clearing the phone does not lose data the server already had. The VAS date and EP header checks stay as they are.